The list-detail navigation code no longer builds against the current Material3 adaptive library. The pane slot classes still take the old scaffold scope type as their `invoke` parameter. They need to compile again against the library's current pane scope so the adaptive list-detail screens keep working.

Right now `ListDetailScaffoldSlot.invoke` takes a `ThreePaneScaffoldScope` and calls `scope.AnimatedPane { ... }` on it, which forwards `uiState`, `onBack`, `onRetry` and `onClose` positionally into `DetailStateContent`. In the adaptive layout library we build against, the pane content lambdas of the three-pane scaffold now receive a `ThreePaneScaffoldPaneScope`, and that is probably also the receiver `AnimatedPane` expects. So the parameter type, and its import, has to move to `ThreePaneScaffoldPaneScope`. The body stays as it is, and so does the existing note about positional callback ordering.

`ListDetailScaffoldContent` needs the same swap. Its `with(scope) { Modifier.preferredWidth(500.dp) }` should keep resolving, presumably because the pane scope extends the scaffold scope. Any call sites that pass the scope into these `invoke` operators still need a look, along with the other adaptive files. A compile check plus a smoke test that the detail pane still renders and its back and close callbacks fire would pin this down.